The search notifier tests still carry a helper for tapping entries in the results screen's slide-out menu, which probably no test calls any more. It should go, so the shared test helpers match the tests that actually run and stay easy to maintain.

Today tapMenu looks up the ListView with id hiddenMenu on the results activity and walks its adapter. For each position it builds a fresh row with getView(i, null, menu) and searches it with InfoScreensTest.text for the wanted entry. When it finds the title, it clicks button1 or button2 on the title's parent, depending on whether the title is buttonTitle1. If no row matches, it throws an AssertionError. The helper depends on the hiddenMenu, buttonTitle1, button1 and button2 ids and on how the adapter lays out its rows. If it is no longer called, it only adds upkeep and can break whenever that layout changes.

I'm removing it outright rather than keeping it around "just in case". I still need to check across the test sources that nothing calls SearchNotifierTest.tapMenu. The compiler will flag any caller I miss. Once the helper is gone, the ListView import is unused, so that goes too. View is still used elsewhere in the class, so its import stays. This fits the nearby tidy-up in the other tests, where calls to CProSearchTest.tapNumbered become ClassicSearchTest.tap. No new test is needed. The check is that the suite compiles and the existing tests still pass.